Unit tests for the mission details list adapter cannot check what it holds. The list of items and the footer's view type are hidden inside the class, so tests cannot confirm that the footer lands at the right position with the right type. Tests should be able to read both directly.

Right now MissionDetailsRecyclerAdapter keeps its backing list in a private items list. It computes its view types as private consecutive values, with footerViewType coming right after betsViewType. A test can only get at them through getItemCount, getItemViewType, or by building real view holders. That is clumsy and ties the test to the Android view layer. The same need shows up across this effort: the live overview adapter's lists and maps and the mission details view model's dependencies and helpers are being opened up the same way.

I'll widen only items and footerViewType to internal and leave the other view types and the footer field private. A test-only accessor or a reflection helper would also work. Internal keeps the change small and module-scoped, and it matches what the rest of the work does. The adapter's behaviour stays the same. A test should check that after a footer is set, the last entry in items is that footer and its view type equals footerViewType.